The Kuaishou banner adapter class, KsCustomerBanner, has small bits of needless ceremony. One is a throwaway local used only to hold a map's key set. Another is a local that exists only to hold a cast before a single call. The import that backs the first one becomes dead weight. Tidy these up so the class reads cleaner, with no change in behaviour.

The method that turns `permissionsContent` into a string stores `permissionsContent.keySet()` in a local `Set<String>` and then loops over that local. The view-detaching helper casts `parent` to `ViewGroup` into a local `group` and calls `removeView(view)` on it once. Neither local is used anywhere else. The `java.util.Set` import exists only for the first one. This is cleanup, not a bug fix. I am inlining both: the loop iterates over `keySet()` directly, and the cast is applied inline before `removeView`. After that the `Set` import is unused, so it goes too.

Behaviour should be identical. The loop still appends each key with its `get(key)` value in the same format. The parent null check and `instanceof ViewGroup` guard stay, and so does the try/catch. The redundant `parent != null` beside `instanceof` could also go, but I am leaving it alone to keep the scope tight. No new test is needed. The existing string output and the view-removal behaviour are what should still hold.